The birthday card sharing screen and the profile item it receives use names that mislead. The field holding the received profile item is called a "card helper", and the string that picks the frame image from Firebase Storage is called "caption", though it is never shown as text: it is a file name under frames4. Anyone reading the code expects a label and misreads how frames are found. The names should say what the values are, a profile item and a frame path, with no change in behaviour, the intent extra or the parceled data.

Right now ProfileBirthdayCardsActivity keeps the item it gets from the intent in a field named cardHelper. launchWithTransition takes a parameter of the same name and puts it under the extra key "int_ext_profile_card_helper". In onCreate the activity reads that extra back and builds a StorageReference to frames4/ plus cardHelper.caption plus ".png". It also loads cardHelper.backgroundUrl as the frame view's background. So "caption" is only ever used as part of a storage path. The comments around it even have to explain that the value must match an uploaded file name.

The cause is plain naming drift. The type is ProfileItem, and its string field is used as a frame path. I am renaming the activity's field and the launch parameter to profileItem. In ProfileItem I am renaming caption to framePath, along with the constructor parameter and the parcel read and write. I am keeping the extra key string as it is. Its comment says it must match the key read in onCreate, and renaming it gains nothing while risking a mismatch with any other place that might put or read it. I also update the onCreate comments so they talk about framePath and the frames4/<framePath>.png layout. The other activities are getting the same kind of local renames, such as emailIntent to shareIntent and ks to keyStore, with no logic change.

Several points must stay exactly the same. The parcel writes backgroundUrl first and then the frame path, and the Parcel constructor reads them in that order. Only the field name changes, so data already in flight stays compatible. coverImage still does not travel in the parcel and is null after a restore. A missing extra still leads to a NullPointerException when framePath is read. Constructors are called by position, so callers that pass the frame name as the third argument compile unchanged. Any code that reads .caption directly will break the build, though, and I still need to search the project for such uses.

A test should build a ProfileItem with a known backgroundUrl and framePath and pass it through a Parcel. It should check that both strings come back and that coverImage is null. Launching the activity with that item should request frames4/<framePath>.png from storage and load backgroundUrl as the background.